Each time the watermark is set on the camera preview, another watermark filter is added to the renderer's filter group, and earlier ones are never taken out. Setting the watermark repeatedly piles up stacked overlays and leaks the bitmaps of earlier watermarks. The controller should keep only one watermark in the filter chain, so a new watermark replaces the previous one, and should free the old watermark's bitmaps without recycling the bitmap that is about to be shown.

Right now the watermark method builds a brand-new `WatermarkFilter` and then checks that fresh filter's `bitmap` and `cachedBitmap` for recycling. A newly built filter probably has neither, so that cleanup most likely does nothing. The filter is then appended to `filterGroup.filters`. The controller never keeps a reference to what it added, so each call adds one more filter and leaves the earlier ones, and their bitmaps, live in the chain. To fix this, the controller has to remember the filter it installed. I'll add a private nullable `watermarkFilter` field. On each call I remove that old filter from `filterGroup.filters`, recycle its bitmap and cached bitmap, null those fields, and store the new filter after adding it.

Matching filters by type inside the filter group would avoid the field, but an explicit reference is simpler and doesn't assume what else sits in the group. One edge case matters: a caller may pass the same bitmap instance again. Recycling it would break the new filter, so I compare by identity (`!==` against the incoming `bitmap`) before recycling, and I also skip bitmaps that are already recycled. The first call has no old filter, so everything has to be null-safe. I still need to check whether `filterGroup.prepare()` or the GL thread touches the filter list at the same time. A test should confirm that calling this twice leaves exactly one watermark filter in the group, that the first call's bitmap gets recycled, and that passing the same bitmap twice does not recycle it.